The order pay-status screen can crash in two cases. The first is when a network response arrives after the screen is already destroyed. The reply handler then registers the close receiver on a dead activity, and nothing ever unregisters it. The second is when the user opens the order detail and no order id is present. Both paths should do nothing harmful.

The close receiver is created and registered only in the success path of the request callback. onDestroy unregisters it only when closeReceiver is non-null. If the user leaves before the response arrives, onDestroy runs first, sees null, and skips the unregister. The late callback then registers a new CloseSelfReceiver on an activity that is already finished. That leaks the receiver. I'll set a plain boolean at the top of onDestroy and return early from the callback when it is set. That is simpler than cancelling the request, and it keeps the existing "register only on success" contract described in the comment. Calling isFinishing() would not cover every case, because destruction can also come from the system. The flag is set and read on the main thread, so it does not need to be volatile, though I should confirm the callback really runs on the main thread.

In the click handler, the else branch does Long.valueOf(orderId) unconditionally, so an empty or null orderId throws NumberFormatException. I'll guard that branch with TextUtils.isEmpty, so an empty id simply does nothing. A non-numeric id would still throw; that is probably not expected. Tests should cover two things: a response delivered after destroy registers no receiver, and a click with an empty orderId neither crashes nor launches OrderDetailActivity.